Locking or unlocking a channel while no profile is selected does not stick reliably: the toggle reports a new state, but the saved lock list is written under a missing key. The no-profile lock should persist like any named profile's lock.

In ChannelLocks.toggle, I read the current state through locked and ids, build the next JSONArray without the channel's id (taken from "listId", falling back to "id"), and re-add it only if it was unlocked. Then I write it with putString(profile, ...). When profile is null, that write uses a null preference key. Storing under a null key is probably unreliable, and a later lookup of the lock list is unlikely to find it. So toggle returns the flipped state while the stored list probably does not match it.

The smallest fix is to write under "" when profile is null. The read side must use that same key, or the lock will not be found on the next read. I still need to check that ids looks up "" for a null profile. If it does not, both sides should share one key mapping. A test should toggle a channel with a null profile and then check that locked reports true.